The Pangle boost loaders for banner and native ads report results through callback names that no longer match the renamed base-class API. Now that the shared loader contract is renamed across ad networks, these loaders must be brought in line so the project compiles and behaves as before.

Right now the banner loader's PAGBannerAd listener calls onFail when onAdLoaded receives a null ad or when onError fires. When the ad is present, it stores the ad in loadedAd, reads winEcpm inside runCatching, and calls onSuccess with the possibly null ecpm. The base loader's reporting hooks are being renamed, probably to free onSuccess and onFail for listener overrides like the APS one. So every subclass has to follow: fail replaces onFail and onLoaded replaces onSuccess. The native loader has the same listener shape and needs the identical edit.

I keep the behaviour exactly as it is. A null ad is still a failure with the same message, and an error still carries the code and message. A winEcpm that throws still gives success with a null ecpm. Other loaders and the logTag rename still need a look. A test should check these three paths against the new hooks.